The test class for the reader's tools on a txt book has no class-level explanation, and the helper that fetches the started screen is described misleadingly. Readers of the tests should be told what the class covers and why the helper works the way it does.

ReaderToolsTest runs under Robolectric with native graphics mode but says nothing about its scope: it drives contents, bookmarks, notes, typesetting, night mode, auto-read, search, read-aloud, the encoding panel and the cartoon reader, each reached from the reader's menu. It also never says why native graphics is needed; the reason is that selection and notes depend on real text widths. I want a class comment that lists these tools and gives that reason, so nobody later switches the graphics mode to save time.

The helper next takes two classes, started and type. Its comment says it returns the screen built from the intent "as the given type", which hides the real difference. The started activity is checked by class name against started, while type may be one of its pages, built from the extras the way GroupBookContent builds them. That is needed because Robolectric cannot run a LocalActivityManager. I am only rewriting comments; the behaviour stays the same.